On the add/edit goods screen, the price field misbehaves in two cases. Clearing it, or selecting all and typing a single digit, does not give a proper two-decimal amount: clearing should show "0.00", and typing "5" should show "0.05". Editing goods that have more than one picture also goes wrong: only the first picture's thumbnail is kept, so saving again loses the small images for the rest. Both the price display and every picture's thumbnail should survive repeated edits, and tests should guard this.

The price watcher in BusAddGoodsInfoActivity strips leading zeros and pads the digits with a single "0" when fewer than three remain. It then puts the decimal point before the last two digits. One pad is not enough. An empty field becomes "0", and the substring before the point then has a negative end index. A lone "5" becomes "05", which yields ".05" with no leading zero. Padding in a loop until there are three digits gives "0.00" and "0.05". That is simpler than special-casing the empty and one-digit inputs. I'll add a test that clears the field, checks "0.00", then sets "5" and checks "0.05". The special goods screen has the same price field, so it gets the same test.

For pictures, the activity keeps only the first '#'-separated entry of photo_min_path and gives the fragment a one-element list. After an edit that adds a second picture, the next save sends one thumbnail for two large images. Trimming the large list to match would throw pictures away. So I'll keep the whole '#'-joined string and split it when calling setMinPictureData. The fragment and the save path probably already pair the min list with the max list by index, but that still needs a look.

The existing server round-trip test asserted that photo_max_path equals the single picture. I'll extend that edit step to add a second image from the gallery through Pictures.addFromGallery. It should then assert that photo_max_path starts with the first picture followed by "#". Next I'll reopen the screen with the edited DishInfoList from the result intent and save it unchanged. Both photo_max_path and photo_min_path should then split into two entries. This pins down the case where the second thumbnail used to go missing.